The playback activities refer to the handler that drives their UI updates by different names. The trimming screens use `handler34`, the highlight-tag screens use `handler`, and the default message path is called `defaultHandler` in one place. All of these name the same role: a handler that posts progress ticks, trim-end timers and save results back to the UI. This inconsistency makes the shared player code hard to read and easy to get wrong. We want one clear, consistent name for that handler in every player activity, and playback, trimming and saving should behave exactly as they do now.

In this trimming activity the handler field is `handler34`, and everything timing-related goes through it. Fast-forward and rewind repeats post messages 5 and 6 after 500 ms. The progress tick reposts message 0 every 1000 ms while playback has not reached `duration`, or, in trim range mode, `selectedMax`. Message 9 is posted after 500 ms following a seek that never lands on 0. Message 10 is posted with a delay of `selectedMax - currentPosition` so that trim-range playback stops at the end of the selection. `stopPlayback` removes messages 10 and 11, and the cut-start callback removes message 11. The name carries no meaning. The highlight-tag activities call the same role `handler`, and the 360 highlight activity forwards unhandled codes to `defaultHandler`. A reader cannot tell that these are one concept.

I'm renaming the field to `uiHandler` across the player activities, and the fallback to `messageHandler`, which the non-360 highlight activity's comment already refers to for unhandled codes. The declarations probably live in the `MediaPlayerActivity` and `VideoPlayerActivity` bases. I still need to check those and rename them in the same step, because every subclass reads the field directly. `createHandler` overrides assign it, as in the highlight-tag activities, and those assignments have to move too, or the subclass will set a field the base never reads.

I considered adding `uiHandler` as an alias that points to the same object, or adding a getter and leaving the old fields in place for a while. I'm rejecting both. Two names for one handler is exactly the confusion I'm removing, and an alias can drift: one `createHandler` might reassign only one of them, and messages would then go to a stale handler. A straight rename is mechanical, and the compiler will flag every reference I miss.

The main risk is anything that reaches the field from outside the class body. The range seek bar listeners are separate classes that call `host.handler34.removeMessages(10)` and `activity.handler34.removeMessages(11)`. They must follow, or they won't compile. If any reference goes through reflection or a string, the compiler won't catch it, so I'll search for the old names as text. The background save threads in the highlight activities check the handler for null before they obtain and send the result message. Those checks have to keep testing the same field they then use, so I rename both together. Some comments still say "handler". That is harmless, but I'll tidy the ones that name the field.

Nothing about message codes or delays changes. Codes 0, 5, 6, 9, 10 and 11 keep their meanings, and the delays stay at 500 ms, 1000 ms, `GO_NEXT_MSEC`, and the computed remainders to `selectedMax` or `duration`. The order of `removeMessages` calls relative to `super.stopPlayback()` also stays as it is in each class. It differs between the two trimming activities, and I'm not touching it.

For verification, a clean build is the main check. Beyond that, a test should confirm three things. In trim range mode, starting playback posts message 10 after roughly `selectedMax - currentPosition`. `stopPlayback` leaves no pending 10 or 11 on `uiHandler`. Dragging a range thumb while playing pauses playback and clears those same messages. For the highlight save flow, a test should check that the result code (20, 21 or 22) still reaches the handler and the progress dialog is dismissed.